The OTP entry lambda and several other screens refer to the software keyboard controller through an opaque type name, `a1_2`. That makes the code hard to read and the keyboard-hiding logic hard to follow. The type should be referenced by the name developers recognise, `SoftwareKeyboardController`. Behaviour must not change.

Right now OtpContentLambda imports `androidx.compose.ui.platform.a1_2`. It takes a keyboard controller parameter of that nullable type in its constructor. Inside the composable body it casts the captured `callback` to `a1_2?` before checking it with `impl.g` to decide whether the remembered onDone action needs rebuilding. The name says nothing about what the object is. Readers have to trace it back to the composition local `p0_2.n` to learn it is the software keyboard controller. The fix is a pure rename of the type reference: import `SoftwareKeyboardController` and use it in the constructor signature and in the cast. Nullability stays exactly as it is, so a null controller is still tolerated.

Renaming only this file isn't enough. Every file that imports `a1_2` has to switch at the same time, or the build ends up with mixed references. That includes the notification submit handler, the OTP activation content, the login screen lambda, the helper objects and the places that read `p0_2.n`. I still need to check that the renamed type is the one `q0_2` is cast from at call sites like `(keyboardController as q0_2).a()`, so those casts keep working. A compile of the whole module, plus the existing OTP screen behaviour where pressing done hides the keyboard, is the check I'd rely on. No logic changes, so there is no new behaviour for a test to pin down.